Resolving a gallery image's file path queries the content resolver and never closes the returned Cursor. Repeated lookups leak cursors and their underlying resources. The cursor should be released after every lookup, including when reading the DATA column throws.

GetGalleryPathAndroidImpl queries the content resolver for imageUri with a projection, moves to the first row and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. Nothing ever closes the Cursor. A successful read leaks it, a result with no rows leaks it, and when getColumnIndexOrThrow throws IllegalArgumentException the exception also leaves it open. Over many calls that probably means open-cursor warnings and lost file descriptors or window memory.

I'll wrap the existing read in try/finally and call cursor.close() in the finally block, so every exit path closes it, the exception path included. Try-with-resources would be neater, but Cursor is only AutoCloseable from certain API levels, and I haven't checked this project's minSdk, so an explicit finally is the safer choice. query can also return null, which the current code already doesn't handle; I'm leaving that behaviour unchanged here. A test should check that the cursor is closed after a normal read, after an empty result, and after a missing-column exception.